When a data view's chart style is given explicit symbol and fill colours and the chart is saved to HTML and read back, those colours are not reliably kept: a colour can be dropped because it happens to equal a comparison default. Explicitly set colours should survive the round trip.

JCSymbolStyle and JCFillStyle write their colour with writeParam, passing dflt.color as the default, so the value is omitted whenever it equals that default's colour. That comparison colour probably does not reflect what the style actually started with. Default colours are picked from defaultColors by lastColorIndex(chart), so the colour a fresh default gets at save time can differ from the one this style was created with. A deliberately chosen colour can therefore be skipped on save, and on reload the style falls back to whatever default it then receives. My fix is to have makeDefault record the colour it assigned in a new field, defaultColor, on JCStyle, and to compare against that when saving. The colour is then omitted only when it is still the style's own original default. A style not built by makeDefault keeps a null defaultColor, so its colour should always be written, though I still need to confirm how writeParam treats a null default.

In HtmlTest I set the second data view's symbol and fill colours to red next to the existing red line colour. After reloading, I assert that the line, symbol and fill colours of d.getDataView(1).getChartStyle(0) all come back red. I chose red because it is not these styles' default, so the test checks that the colour is saved rather than passing by coincidence.